The raw-query lookups on our generated DAOs return too little. Mapping server ids to local ids comes back as a bare list of local ids read from the first column, so callers cannot tell which server id each one belongs to, and a NULL turns silently into 0. Table-info queries return only the first column's text, not the column's name, type, not-null flag, primary-key position and default. Each DAO also carries its own near-identical copy of this code. The wanted outcome is that every DAO returns the same paired ids and full column descriptions.

Right now getLocalIdsByServerIdsViaQuery in WorkOrderMediaDao_Impl copies the caller's query with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), prepares it inside performBlocking (read-only, no transaction) and collects getLong(0) for every row. It throws away whatever else the query selects, so the server id that led to each local id is lost, and a NULL comes back as 0. getTableInfo does the same with getText(0), giving a list of strings. JobSiteDao_Impl and DvirFormTemplateDao_Impl carry almost the same bodies. In this file the binding function runs before the try, while the others bind inside it, so a failure during binding here would skip the close. VbusDataDao_Impl is the one DAO that maps table info properly, looking up name, type, notnull, pk and dflt_value by column index and handling a missing column or a NULL default.

I don't want to fix each copy by hand and let them drift apart again. I plan to write the reading once, in rawQueryLocalIds and rawQueryTableInfo, and have each DAO delegate to them with __db and the query, returning List<ServerIdToLocalId> and List<ModelTableInfo>. The helpers should bind inside the try and always close the statement, read columns by name, and follow the VbusDataDao rules for missing columns and a NULL dflt_value. A NULL id probably should not become 0 any more.

The DAO interfaces' return types have to change to match, along with every caller that now gets pairs or structured table info instead of longs and strings. The other DAOs that are not yet converted probably need the same treatment. Tests should check that each server id pairs with the right local id, that every table-info field comes through including a NULL default, and that the statement is closed when binding or stepping throws.